In GroupAreaController, the addTerminalGroupRelaArea endpoint takes a CreateTerminalGroupAreaRelaDto but calls its parameter terminalGroupRelation. The name points readers to the wrong type. Rename it to match the DTO it holds, matching the other controllers being tidied. The endpoint's behaviour and request contract must stay unchanged.

Right now addTerminalGroupRelaArea binds the request body to a CreateTerminalGroupAreaRelaDto named terminalGroupRelation. It passes that straight to terminalGroupAreaRelaService.createTerminalGroupAreaRelation and returns ResponseResult.sucess(). The name reads like an entity or a plain group relation, not the area-relation creation DTO. The Javadoc @param repeats the same name. I'm doing the same cleanup in GroupController, LabelController and elsewhere, where parameters take the name of their type, so this method should be named createTerminalGroupAreaRelaDto to match.

I'm only renaming a local parameter, so the JSON binding, the URL mapping and the service call stay the same. The @param tag in the Javadoc has to change with it, or it goes stale. Inside this method nothing else uses the old name. A behavioural test isn't really needed. An existing POST to /addTerminalGroupRelaArea should still reach the service with the same DTO and return success.